When the graffiti image preview is opened with an empty picture list, the right-hand button in the title bar still reacts as if a picture were showing. Tapping it should simply do nothing when there are no pictures, with no dialog and no attempt to act on a missing image, so that an empty preview stays harmless.

GraffitiImagePreviewActivity is started through its launch helper with a JSON list of pictures and a starting position. Its rightBtn handler probably assumes there is a current picture and goes on to open a dialog for it, or reads the list at the current index. With "[]" and position 0 there is nothing to read, so the tap either shows a dialog that has nothing behind it or fails outright. I plan to put the fix in the click handler itself: return early when the picture list is empty or the position is outside it. Hiding or disabling the button would also stop the tap, but a guard in the handler covers every way the click can arrive. Whether other actions in the activity assume a non-empty list still needs a look.

For the test, a host Activity launches the preview with "[]" and 0. The test builds the activity from the started intent, clicks rightBtn, and asserts that ShadowDialog.getLatestDialog() is null. This test never starts a gateway, so tearDown must check gateway for null before it calls stop().